The helper classes for toasts, display scaling, text fitting and asset loading have had methods renamed. The abstract futures tab fragment, FutureTabFrame, still calls the old names, so it no longer builds alongside its sibling fragments. It needs to call the current helpers while looking and behaving as before. That covers the scaled sizes of the search box, search button, mic button, list rows and arrows. It also covers the speech-to-text error toasts, the empty-search prompt, and loading common_FUTCATN.txt. Nothing user-visible should change except through what the renamed helpers themselves do.

FutureTabFrame leans on a few static helpers throughout. Scaled pixel sizes come from DisplayUtil.getScaledSize, for the 48-unit list row height, the 16-unit arrow icon, the 36-unit search field and button heights, the mic button size, and the 12, 14 and 16 text sizes. List item text is fitted with DisplayUtil.fitText. Speech failures go through ToastUtil.show, and the empty-search prompt uses ToastUtil.makeText(...).show(). The futures category config is read with ConfigLoader.readFile. Those helper methods have been renamed, so each of these calls has to move to the current name.

The mapping is mostly one-to-one. getScaledSize becomes scaledSize with the same arguments. ToastUtil.show becomes showToast. ConfigLoader.readFile becomes readAssetBytes, which still returns a byte array. The existing null check on futureConfig stays, so a missing or undecodable asset still leaves the lists empty, as the comment there describes. The list row fitting call becomes DisplayUtil.setTextStyle with the same four arguments: the view, the item string, half the screen width minus 10 scaled units, and the font size taken from list_font_size. The empty-search prompt moves to ToastUtil.createAlertDialog(...).show(). That name suggests a dialog rather than a toast, so I want to confirm in the helper how it actually presents before treating that prompt as unchanged.

The sibling fragments do not give me a single pattern to copy. BaseTypeQuoteFragment and StockSearchFragment now go through ViewUtil and ThemeColor. QuoteListFragment stays on DisplayUtil but uses setAutoText and setAutoTextWithColor. I could move this frame onto ViewUtil too, but that would be a wider rewrite than this fragment needs. I keep DisplayUtil, SkinUtility and ConfigLoader here and only update the method names. Mixing both styles in the same class would be harder to follow.

Some calls in this file keep their old form for now. The font size argument inside the list row fitting call is still passed through DisplayUtil.getScaledSize. The search button still uses the five-argument DisplayUtil.fitText with a text colour. getScreenWidth and ConfigLoader.isSpeechSupported are also unchanged. I need to check that each of these still resolves against the current helper signatures. If getScaledSize or the coloured fitText overload is gone, the file still won't compile, and those calls need the same treatment.

Behaviour should otherwise hold. The integer casts on scaled sizes stay in place. The arrow's height and width still come from one chained assignment. The branch that uses 14 for speech-enabled search text and 16 otherwise is untouched. The ActivityNotFoundException path still shows a toast through the renamed method. Nothing here touches the data flow, the market codes or the ViewPager setup.

For verification, the first bar is that FutureTabFrame and its subclasses compile. Beyond that, a check that the search field and search button are both 36 scaled units tall, and that list rows are 48, would pin down that scaledSize still gives the sizes getScaledSize gave. I'd also like a test that feeds a missing common_FUTCATN.txt and confirms the tab lists come out empty instead of crashing. It is also worth pinning down what the user sees when searching with an empty field, given the toast-to-dialog rename.